In the region filter, the second-level list can show stale entries. When the region data is set again and no first-level entry is selected, the adapter keeps the second-level list from an earlier call. It should fall back to the first region's sub-list instead.

The method receives regionList and returns early if it is null or empty. Otherwise it loops over the first-level entries, and for the first one whose isSelect is true it assigns mTwoLevelList from that entry and breaks. After the loop it falls back to mRegionList.get(0).list, but only when mTwoLevelList is null or empty. The field is never reset beforehand. So on a second call where nothing is selected, the old non-empty list survives, the fallback is skipped, and the adapter shows children of a region that is no longer selected.

The fix is to null mTwoLevelList right after the empty-list guard. Then the existing loop and fallback decide the value on every call. I'm keeping the early return as it is, so an empty input still leaves the previous state alone. I also need to update the comment that describes the old carry-over behaviour. A test should call the method once with an entry selected, then again with none selected, and check that the second-level list equals the first region's list. The fallback reads mRegionList and not regionList, so I should probably check that mRegionList is assigned before that point.